The event logging helper reaches into FirebaseAnalytics through an internal field and unclearly named internal methods to turn collection on and to record events such as help pages, screen views, failed makes, consent failures and ad or Facebook clicks. This couples us to internals that can change or vanish with any SDK update. We want the same events recorded through the supported public Analytics calls.

Right now EventLogger keeps a static FirebaseAnalytics instance and, instead of calling its public methods, goes through a field named `a` and calls `zzK(true)` in init and `zzx(name, bundle)` everywhere an event is logged. Those names are unclear, aren't part of any documented surface, and nothing guarantees they keep their meaning across library versions, so a dependency bump could silently break logging or stop compilation. The public API already covers everything these methods do: `setAnalyticsCollectionEnabled(true)` for enabling collection, and `logEvent(name, bundle)` for each event. I'll swap each internal call for its public counterpart, keeping event names, bundle keys and the screen_view convention (same value for SCREEN_NAME and SCREEN_CLASS) exactly as they are, so the reported data doesn't shift.

Two events, clickWGCAd and facebook, pass a null bundle; logEvent accepts a nullable params argument, so these remain name-only events. I'm not wrapping or abstracting the analytics object further, since a thin static helper is all callers need. Other places in the project may use the same internal field and still need a look. Any test should check that each helper method produces a logEvent with the expected name and bundle contents, and that init enables collection.